The message module's NotificationAdapter, like VideoColumnAdapter and other adapters, refers to its cell layout through the unclear name `R$layout`. That name does not resolve to the module's generated resource class, so the adapters fail to build. The adapters should compile and keep inflating their item layouts.

At present, createItemViewHolder in NotificationAdapter builds a NewsViewHolder from inflateView called with `R$layout.rv_news_cell`, and the class imports `com.soltador.module.message.R$layout`. The build tooling generates a resource class `R` with a nested `layout` class. In Java source that nested class is written `R.layout`, so `R$layout` is probably read as a top-level class that does not exist, and the build fails. The fix is to import `com.soltador.module.message.R` and write `R.layout.rv_news_cell`. The layout id, the comment that every view type shares one cell layout, and the ViewHolder type all stay the same.

VideoColumnAdapter has the same problem with `com.soltador.lib.common.R$layout`. It needs the same change against that library's R, and its `columnType` argument stays as it is. Other files use the same pattern, so I should search the project for remaining `R$` references, including `R$id`, `R$string` and similar. For each one I have to keep the module the R import comes from, so every id still resolves to the right package. I don't expect behaviour to change. The check is that the modules compile and that a notification row still inflates `rv_news_cell` into a NewsViewHolder.